The lesson list adapter compares each lesson's class type against two fields whose names are inconsistent and misleading. One has a "str" prefix even though it is an int, and the other has an unclear "st" prefix. The local that holds the class type is also called productType. The wanted outcome is clear, consistent names that say what is being compared. Behaviour should stay exactly as it is.

In MyLessonAdapter the two int fields strClassTypeLive (1, live) and stTypeLiveRoom (0, live room) are compared against entity.getClassType(). The result is stored in a local named productType. The "str" prefix wrongly suggests a string, "st" means nothing obvious, and "product" does not match the getter it comes from. The class comment already calls these the values compared with getClassType(), so I'll rename them classTypeLive and classTypeLiveRoom and rename the local to classType. That way the comparisons read as what they are. I'm keeping them as instance fields rather than turning them into static constants, so the change stays a pure rename.

The branch logic must not change. Type 1 shows the live badge, type 0 hides it, and anything else gets the order badge. Each branch still sets visibility explicitly so a recycled row works. Both fields are private, so nothing outside the adapter should reference them, but I'll still search the project for the old names. A test on a bound row should check the badge for class types 1, 0 and any other value.